The update check calls a hard-coded absolute address, while every other endpoint is relative to the configured server. It should go to the same server as the rest of the app. Also, `showToast2Login` never actually closes the login screen, and it should.

Right now `METHOD_UPDATE` is a full absolute URL with its own host and path prefix. Its neighbours, like `METHOD_UPDATE_USERINFO` ("core/User/SaveProfileSetting"), are bare relative paths. So the update check ignores whichever server the app is configured for. I'll make it a relative path starting at "core/AppVersions/GetAppVersionsInfoByNew", and keep the app-name and device-model query as it is. The caller probably prefixes a base URL for the relative constants, but I still need to check whether the update request goes through that same path or uses the string as-is. If it uses it as-is, the relative value would break the request, and that call site has to change too. The string is still built when the class loads, so `Frame.CONTEXT` must still exist first.

Separately, `showToast2Login` calls `Frame.HANDLES.close("FraLogin")`. The other screens use the "Frg" prefix, such as "FrgHome" and `FrgPubBianJi`, so the login screen is probably registered as "FrgLogin". With the wrong name, the close matches nothing. I'll change both the name and the doc comment. A test should pin down that the update request resolves against the configured server, and that `showToast2Login` really closes an open login screen.